Cancelling a transfer from the transfer list does not always reach the other phone. The cancel command is sent to one fixed configured address, not to the peer actually connected in the current share. It should go to the real peer, so both sides stop the transfer.

In TranslateAdapter, the cancel click handler marks the message as clicked. It then sends "cancel_translate_" plus the message's join date through SocketBiz.doSendString, addressed to Constant.APIP. That address is fixed, so it is only right when this device happens to be in the role that APIP describes. The reconnect path in MainHomeFragment has the same kind of problem: it sends to Constant.IP. There I am switching to the address that ShareBiz keeps for the current peer. The cancel button should follow the same rule.

I'll use new ShareBiz().getIp() here. The adapter has no shareBiz field, and a fresh instance is probably fine if getIp reads shared state. I still need to check that, and also what it returns when no peer is connected. A test should pin down that the cancel command for a message goes to the current peer's IP whichever side of the connection this device is on.